When an existing address that is already the default is edited and saved without touching the default switch, it is saved as non-default. The switch shows it as on, but the saved flag becomes 0. Saving should keep the address's current default status unless the user changes the switch.

When the activity is opened with an existing address, the form is filled from addrInfo and the default switch is set with isDefault.setChecked(addrInfo.isIsDefault()). The field mIsDefault, though, is written only by the switch listener, as its own comment says. If the user never touches the switch, it stays 0. Whatever builds the save request from mIsDefault therefore clears the default flag on an address that was the default. The screen still shows the switch as on, so the UI and the stored value disagree.

One option is to read isDefault.isChecked() at save time. That would mean changing the save path, which I still need to look at. The smaller fix is to set mIsDefault from addrInfo.isIsDefault() right where the switch is populated, and update the field comment to match. Probably the listener does not fire on that programmatic setChecked, or the problem would not exist.

A test should open an edit for a default address, save without touching the switch, and confirm the flag is still 1. It should also confirm that toggling the switch still changes the value.